The animation lambdas in app.animation implement the project's own function interfaces (functions.UnaryFunction, BinaryFunction, TernaryFunction, ContentFunction). Other code paths expect the standard Kotlin function types, so these objects cannot be passed straight to them, and the code mixes two parallel type families. TransitionBlockLambda and its neighbours should use the standard Kotlin function interfaces for what they implement and for every function-typed field and parameter. Behaviour must not change.

TransitionBlockLambda is a Lambda that implements functions.BinaryFunction. It captures a value, a UiModifier, a ContentAlignment, a label, two flag ints, and three function objects typed as UnaryFunction or ContentFunction. On invoke it updates the changed flags and calls common.ContentTransitions.animatedContent with everything it captured, then returns Unit.INSTANCE. Nothing in that flow depends on the custom interfaces except the declared types, so I can replace them one for one: BinaryFunction becomes Function2, UnaryFunction becomes Function1, and ContentFunction becomes Function4. The class comment already says arity 2 matches the (composer, changed) pair, which fits Function2.

I am not adding adapters or bridging wrappers. The sibling classes TransitionLambda, ConstantFunction, SpringSpecFactory, IdentityFunction and TransitionModifierFunction are moving to Function1, Function2 and Function3 at the same time, and ExpandableItemContent moves to Function4. Wrappers would keep both type families alive. The constructor signature changes, so every caller that builds a TransitionBlockLambda needs a look. The parameter types of animatedContent must also accept Function1 and Function4, and I need to check that before I rely on it. The local variables contentFunction and transitionContentFunction change type along with the fields.

A test should build a TransitionBlockLambda with Function1 and Function4 instances and invoke it through the Function2 interface. It should then check that animatedContent gets the same captured arguments, that the first flag goes in as changedFlags | 1 passed through runtime.Flags.updateChanged, and that changedFlags2 is passed unchanged.